Several activities look up views in a long-winded way. They first store the result of findViewById in a throwaway View variable, then cast it on a separate line. This adds noise and leaves unused View imports behind. Clean up these lookups so the view setup reads plainly and idiomatically, with no change in behaviour.

In MainActivity's setup, the nav view is fetched into a local `View viewById` and then cast to BottomNavigationView on the next line. That local is used only for the cast. Since AppCompatActivity's findViewById is generic over the View type, I can assign the result straight to the BottomNavigationView variable. This drops the temporary and the explicit cast, and leaves `android.view.View` unused in this file, so that import goes. The navView passed to NavBadgeObserver and the count observer wiring stay as they are.

The same pattern shows up in CategoryActivity, OrderDetailActivity, PaymentConfirmActivity and ChooseDeliveryAddressActivity, so I'll apply it there too. Where a file still uses View elsewhere, such as View.VISIBLE in OrderDetailActivity, I keep the import. Behaviour is identical, since the same id goes to the same type. A wrong type would still fail at runtime with a ClassCastException, just as before, wherever the result is assigned to a typed variable. No new test is needed beyond the app building and the screens opening as before.